When a search in the folder picker matches no folder, the list keeps showing whatever the previous adapter held instead of becoming empty. Typing a query with no matches should clear the list, so users can see that nothing matches.

Inside the search loop, SearchTextWatcher builds a new FolderAdapter over mediafolder and calls notifyDataSetChanged every time a folder matches. The last adapter built holds every match, so the many builds are only wasted work. The real fault is the case with no match: no adapter is built, and the fragment's existing folderAdapter goes back into folderList.setAdapter. That leaves the earlier results on screen.

I could clear the old adapter's data, but its list is the fragment's, and I'd rather not mutate shared state. Building one FolderAdapter after the loop, over mediafolder, covers both cases: all matches when there are some, an empty list when there are none. SearchTextWatcher2 and SearchTextWatcher4 have the same pattern and get the same fix. A test should type a non-matching query and check that the adapter's item count is zero. It should also check that a matching query still lists every match.